When the to-do message list loads, messages returned by the server are not saved to the local workflow database whenever the database service has not been created yet. The screen can also crash if a response arrives after the list or its adapter is gone. Incoming messages should always be stored, and late responses should be handled without crashing.

In the response handler of WorkToDOMesActivity, the null check on dbService is inverted. A new WorkFlowDBService is created only when dbService is already non-null. When it is null, nothing is created, so the following insertIntoMesList call dereferences null. Flipping the check to create the service when it is missing fixes the crash and lets messageLists be inserted with templateid. I'm keeping the lazy creation rather than building the service earlier, because that is the pattern the code already uses.

Further down, the handler clears and refills messageInfo in place. The existing comment says it must do this because adapter_mes holds that same list instance. If either messageInfo or adapter_mes is null, for example when a response lands before setup finishes or after teardown, the refill would fail. I'll return early when either is null instead of rebuilding them here, since a new list would break the shared-instance contract. A test should check that messages are inserted when dbService starts as null, and that a null adapter or list causes no crash.